Two problems in project handling. After a project is renamed, the in-memory name keeps the old value, so anything keyed on that name (such as the folder the pack is copied to in the Minecraft PE resource packs directory) uses the stale name. Also, if extracting a pack's zip fails partway, the object still looks loaded, so a later load never retries. Both should behave correctly.

The rename path moves the project directory and, on success, points `this.extracted` at `newProjectDir`. It never updates `this.name`, though. The copy-to-Minecraft step builds its target from `name` under `MINECRAFTPE_RESOURCE_PACKS_DIRECTORY`, and a comment there even says the name may differ from the directory "after a rename". That difference is a bug, not something to preserve. I'll set `this.name = newProjectName` on success and drop "a rename" from that comment. The timestamped-extraction case stays, because there the directory name really does diverge from `name`.

In the load path, `this.extracted` is assigned (sometimes with a timestamp suffix) before the zip is opened and unpacked. If the `ZipFile` work throws, or the zip is invalid or encrypted and hits the `ZipException`, `extracted` is left non-null. The object then looks loaded, and a later `load()` probably won't try again. I'll wrap the zip work in a try/catch that resets `extracted` to null and rethrows, so the exception reaching callers is unchanged.

Tests should cover two things. After a rename, the copy target uses the new name. After a failed extraction, `extracted` is null and a second load attempt actually runs.